In the class-creation lookups used for content assist, a local variable called `grandParent` actually holds the node's direct parent. One lookup even carries a comment apologising for the name. The misnaming makes these lookups harder to read and easy to misjudge when walking the AST. The variable should be named for what it holds, with no change in behaviour.

In `ArrayVariableDeclarationClassCreationLookup.lookup`, `grandParent` is assigned `context.getNode().getParent()`, and a comment admits it is really the parent, the array holder. The code then checks that it is an `ArrayInitializer` or an array function, and that its own parent is a `VariableDeclarationFragment` or an `Assignment`. That second check reads as if it reaches the great-grandparent, which it does not. The Indirect, Indexed, Direct and InlineSearchFilterColumn lookups share the same misnaming, so I'll rename it consistently across all of them rather than fix one and leave the others confusing. Renaming is better than just adding more comments: the apologetic comment exists only because the name is wrong, so I'll reduce it to "The array holder."

This is a pure rename. Every `instanceof` check, cast and `getParent()` hop stays the same, including `next = parent.getParent()` that starts the chained-assignment walk. The comment in the Indexed lookup that refers to `grandParent` needs updating too. Existing content-assist tests should pass unchanged. There is nothing new to pin down beyond confirming that results for array declarations, chained assignments and call arguments are identical.